The request wrapper that loads my scripts and courses cannot be built without a keyword. Callers that have no search text yet, such as on first load, must invent an empty string. It should accept a missing keyword and still ask the server for a fixed page size.

Today ScriptAndCourseListContinuation takes a non-null keyword. It calls getMyScriptAndCourseList with named arguments, live_broadcast_talking_skills_category_id_or_name and page, where page is the local zero-based page plus one. The same non-null typing appears across sibling wrappers such as CourseListRequest, MyCourseListCall and VoiceContinuation. Those are being relaxed to nullable in the same pass, and many now pass an explicit size, 10 or 100, to their service or repository. So I make keyword a String? here too.

I also pass the arguments positionally as keyword, page + 1 and 10. That is probably because the API method's parameters now take a page size and its parameter names may have changed. I still need to check that the parameter order is keyword, page, size and that the method accepts a null keyword. The page-plus-one mapping, the error conversion and the 401 handling stay as they are. A test should pin down that local page 0 requests page 1 with size 10, and that a null keyword reaches the API unchanged.